Pages across the app are opened by passing raw numeric IDs such as 1280105, 1280026 and 1280073 to PageLoader.loadPage. Nobody can tell from the call site which page is meant, and a mistyped number fails silently. The calls in HomeTabPage and the other pages should name their target page instead, with no change in behaviour.

In HomeTabPage, three click handlers call PageLoader.loadPage with bare integers. The circle-note item click uses 1280105 for the topic reply/detail page. The find-people-by-tag click uses 1280026. The comment click uses 1280073. Other pages such as MeetPageV108, MeetPageV120, OpusArticleView and VisitorsListPage repeat the same literals, along with others like 1280024, 1280209 and 1280175. So the same magic number is scattered, and a reader has to know the mapping by heart. I want each call to refer to a named constant on PageLoader: PAGE_REPLAYETOPIC, PAGE_INTERESTINGFRIEND and PAGE_CREATECMT here. The odd spelling of the first name matches its use elsewhere, so I keep it consistent rather than correct it in one place.

Keeping the constants on PageLoader, not in per-file locals, means there is one source of truth, and every caller migrates together. The behaviour must not change, so each constant has to hold exactly the integer it replaces. A simple check is to assert that each PageLoader constant equals its old literal. I also need to grep for leftover 1280xxx literals in the files that are not yet converted.